Tapping the intro row above the news list (and the similar header rows in the ranking, link, vote and profile lists) should do nothing and leave the user on the same screen. The dialog that refuses a submission should offer a button labelled "閉じる".

The news list holds 26 entries for 24 news items, so two rows are not news, and position 0 is the text above the rows. The item-click handler probably treats every position as news. A tap on the header then tries to open a detail for an entry that does not exist. It may open the wrong item or fail. The same pattern seems to repeat in the ranking, link, vote and profile graph lists. I plan to make each handler check whether the tapped position maps to a real item and return early if not. Registering the header as non-selectable is the other option, but an explicit bounds check also covers the footer and the "more" row.

The refusal dialog reuses a button whose wording may not suit a refusal. It should read "閉じる". In the test I tap row 0, assert that KChartNews is still on top, and then check that row 24 still opens KChartNewsDetail. assertSubmitRefused also checks the button text before closing the dialog.